The insurance details screen misbehaves with unusual vehicle data. The Accessories button builds an Amazon search link from the vehicle's maker/model text. Today only spaces are turned into '+', so a model name containing characters like '&', '#', '?' or '/' corrupts the query or swallows the affiliate tag. Separately, a missing or malformed vehicle image URL can crash the screen when it tries to load the cover picture. Search links should always be well-formed, and the screen should fall back to the vehicle-type icon instead of crashing.

The accessories click handler takes the text after the first comma of getMakerModel(), trims it, and replaces each space with '+'. Everything else goes into the URL unescaped. A model like "A&B" would cut the k parameter short and start a stray one. A '#' would push the sprefix and tag parameters into the fragment, and the affiliate tag would be lost. I want real percent-encoding but want to keep the current '+' for spaces. The plan is Uri.encode with " " as an allowed character, so spaces pass through untouched, and then the existing replaceAll turns them into '+'. That keeps the documented behaviour that two spaces give two '+', and "MAKER, MODEL X" still gives "MODEL+X". I considered URLEncoder.encode, but it needs a charset and a checked exception, and it would also turn spaces into '+' on its own. Uri.encode is already Android-native, so it only needs the android.net.Uri import. I'll update the comment to mention the encoding.

For the cover image, when getVehicleInfo() is non-null the code calls Picasso load(...) with getImageUrl() directly. Picasso throws on an empty path or a blank string, and there may be other bad inputs. I'll wrap the call in a try/catch and in the catch set identifyVehicleType() as the image resource, which is the same fallback the null-info branch uses. Checking for blanks up front would miss the other failure modes, so catching is simpler here.

Tests should check that a maker/model with '&' or '#' gets encoded and the tag parameter survives, and that the spacing behaviour stays unchanged. They should also check that an empty image URL shows the type icon without crashing.